The relative-time code in the chat adapter is hard to read because the local variables have meaningless names. df2, strDate1, date1 and e1 say nothing about what they hold, and the same names are repeated in the right-side and left-side message branches. Anyone touching the "seconds/minutes/hours ago" logic has to work out which Date is the message and which is the current time. The variables should carry descriptive names in both branches, with no change to the displayed text or the timing behaviour. The message list adapter has the same naming problem and should be tidied the same way.

Both the right-message and left-message branches of SingleChatAdapter build the relative time the same way. Each formats the message Date with a "MM/dd/yyyy HH:mm:ss" SimpleDateFormat and parses it back, which drops milliseconds. Each does the same round trip on the current time, then subtracts and divides by 1000 to get whole seconds. The existing comments already explain this truncation. The names do not: the formatter is df2, the parsed message date is strDate1, the fresh current Date is date1, and the caught ParseException is e1. The numeric suffixes suggest earlier copies and hint at nothing about meaning.

The need is readability, not a behaviour fix. I rename df2 to dateFormat, strDate1 to messageDate, date1 to currentTime and e1 to e, and I do it consistently in both branches so they stay visibly parallel. nowDate already reads well, so I leave it. The diff, min, hour and day arithmetic keeps its form; only the operand name changes from strDate1 to messageDate. The text set on show_right_time_text_view and show_left_time_text_view is untouched.

There is also a second formatter, simpleDateFormat, in each branch, and it appears unused. I could delete it, or fold the two identical round trips into a shared helper. I am keeping this pass strictly to renames so it is trivially reviewable and cannot shift any edge case, such as how the truncation interacts with a message time that is slightly in the future. Removing dead locals or restructuring is a separate step. The comments mentioning diff, min, hour and day stay accurate, because those names do not change.

The same pattern exists in MessageAdapter, which uses "yyyy-MM-dd HH:mm:ss". There df2, date2 and cal1 play the same roles, so I rename them to dateFormat, messageDate and currentTime to keep the vocabulary shared across adapters. todayDate and the unused dff stay there for the same reason. Each rename has to be checked against every use inside its block, especially the parse calls that feed nowDate and todayDate, so that no old name is left dangling and the code compiles.

Because nothing should change at runtime, a test should pin down the output. Given a message time and a controlled current time, a diff of 3700 seconds should still produce the "1" plus hours_ago text. A diff of 90 should still produce "1" plus min_ago, and a small diff should give seconds plus sec_ago. The same checks should cover both the right and left branches. Those cases would catch an accidental swap of messageDate and currentTime, which is the one real risk in this kind of rename.